The replay screen is missing several behaviours. When loading the live info fails, nothing happens: the user gets no message and no way out. Dragging the progress bar seeks on every move instead of once on release. Tapping the anchor's avatar or name does nothing. Share and Screenshot in the More menu have no effect. Projection gets no play request and no view changes. The screen should report the load outcome, show a clear error with a way to leave, seek once on release, open the anchor's profile, and support sharing, screenshots and projection.

Right now the fetchLiveInfo callback ignores onException entirely. onSuccess only binds the result when it is a LiveInfoObject, and it never keeps the info anywhere outside bindLiveInfo. On failure I want to commit the "scene_live_record_get_detail" event with "1" before checking whether the activity is still alive, so the failure is counted even if the screen is gone. After that check I log the code, reason, cid and uuid, reset the shared ReplayManager state, and show a DDAppCompatAlertDialog. The dialog shows the reason, or a generic retry-later string when the reason is empty. It is not cancellable, so the user leaves through its button. Behind LiveGrayUtils.isBugFix0526Enabled that button calls finish(); otherwise it keeps the onBackPressed path. On success I commit "0" and store the info in replayData.liveInfo once replayData is initialized, or in pendingLiveInfo before that, then bind it as before.

The title widget's callback only handles back. Moving to TitleWidget.ICallback gives me avatar and anchor-name clicks, and both route to one openAnchorProfile helper. It picks the stored live info and opens ContactHelper.openProfile with its anchorId, doing nothing when no info is held. The helper chooses between replayData.liveInfo and pendingLiveInfo using replayData.liveRoomOpen, while onSuccess stores by replayData.initialized. I need to check that the two flags line up, or a click could find no info even after a successful load. Back still goes through onBackPressed so the screen's own back handling applies.

The seek bar currently calls videoKit.seekTo on every user progress change and raises the seeking flag in onStartTrackingTouch. I am changing it so drags only raise the seeking flag, compute a target, duration times progress over 1000, store it in lastProgress, and update currentPositionText. The seek is applied in onStopTrackingTouch. That method returns early when videoKit is null. It seeks when the duration is unknown (zero or less) or the target is before the end. For a target at or past the end, a looping video restarts at 0 and any other video is completed and released. The start position is recorded on touch start so PlayHolmesWorker can report the seek's from and to positions. A test should pin down those three end-of-range branches and check that no seekTo happens during the drag itself.

The anchor profile lookup moves from getUserProfile with an untyped Callback to fetchUserProfile with an ApiEventListener. A null profile is logged and leaves the title unchanged. Otherwise the nickname and avatar are both set before widget.updateAvatarAndNick() so they refresh together. Failures are only logged.

In the More menu I am filling cases 3 and 4. Share is tracked, refused with a toast when publicType is 0, and otherwise goes to LiveGuardHelper.shareLive, passing publicType == 1 as the public flag. Screenshot is tracked and refused while projecting. Otherwise it creates the snapshot helper through VideoKitInterface on first use, keeps it for later screenshots, and calls LiveGuardHelper.takeSnapshot.

For projection, the controller needs getPlayReq. I answer it with a ProjectionRequest carrying cid, title, the ReplayManager playUrl and sourceType 2, and ignore a null callback. Start and stop now set replayData.projecting and show or hide projectionContainer around the existing pause and resume. This needs the new imports, and probably the new fields and strings, which I still need to confirm elsewhere. Tests should cover the dialog's button under both gray states, the share block at publicType 0, and the snapshot refusal while projecting.